In the add-item form, restoring saved values breaks in two ways. When barcode printing is disabled, edits to the main field never update the shelf-label print button. Saved dates also fail to come back into the date pickers. Both should restore correctly.

The document listener on mainField returns early when the text is empty or when Bprint_barcode is null. That guard is meant to ignore changes made before the print buttons exist, such as the initial restore. The trouble is that it always checks the barcode button, even though the code after it branches on cetak_barcode_enabled. When barcode printing is off, the code works with Bprint_label_rak instead. If Bprint_barcode is probably never created in that mode, the listener bails out every time. I'll make the null check follow the same branch, testing Bprint_barcode when barcodes are enabled and Bprint_label_rak otherwise.

Separately, the restore loop parses saved_form_values[j] with "dd-MM-yyyy". The stored date strings are probably written as year-month-day, so the default lenient parse reads the year as a day of the month and sets the picker to a wrong date. I'll switch the pattern to "yyyy-MM-dd". I still need to confirm where the values are saved so the format matches exactly.

Tests should cover both modes, checking that editing mainField enables the right button, and that a saved date round-trips into the JXDatePicker.